The view-lookup extension helpers, such as getFormLayout, getRecycler and getToolbar, do not check their receivers through the standard Kotlin intrinsic. Each one calls Intrinsics.import_, which is not the usual null-parameter check. Every such helper should use Intrinsics.checkNotNullParameter, so that a null receiver fails in the normal, recognizable way and the code builds against the standard runtime.

Each getter here takes a View receiver marked @NotNull. It first calls Intrinsics.import_(view, "<this>") and then passes the view to ViewFinder2.findView with a resource id and a class. The name import_ is unclear. The call pattern, an argument plus the "<this>" parameter name, is exactly what Kotlin's Intrinsics.checkNotNullParameter takes, so that is the intended check. I keep the arguments and the findView calls exactly as they are. Only the guard's method name changes, so the lookups and return types behave the same. The doc comment about other helpers sharing a name stays as written. I do not try to resolve that overlap here, because it is a separate concern.

The same import_ guard appears in sibling files. Some use u2ca.for_ on views. Others take Activity or Fragment receivers and cast them to u2bd before a cached lookup. All of them should switch together, and I still need to search the project for any remaining import_ callers. A test should pass null as the receiver to one of these getters and expect the standard null-parameter exception naming "<this>". It should also check that a non-null view still returns the view registered under, for example, R.id.AG.